StringBuilderUtil is used in several different ways across the codebase. Some call sites use the newBuilder/build pair, and others use obtainBuilder with finish or release, or obtain with release. Callers such as the sleep-reminder popup route URL should all use one consistent way of getting and returning a builder. Having one pattern makes the code easier to read, and probably lets pooled builders be returned in the same way everywhere.

At the moment this lambda builds the sleep-reminder Lynx URL with StringBuilderUtil.newBuilder() and ends with StringBuilderUtil.build(). It appends the fixed query string, then the current user id from AccountService.get().getCurUserId(), then "&entry_point=popup". Other call sites do the same job with other pairs: obtainBuilder/finish, obtain/release and newBuilder/build. I am settling on obtainBuilder/release everywhere, because the other call sites are moving to that same pair.

Only the pair of calls changes here. The appended pieces and their order stay exactly as they are, so the URL text should be unchanged. That includes the duplicated entry_point=popup, which I am leaving alone. The URL still goes through DigitalWellbeingEntranceSettings.wrapUrl and UrlBuilder. The old method names probably appear in files I haven't touched yet, so I still need to search for them before they can be dropped. I also need to check that release returns the built string before it reuses the builder. A test should pin down the exact URL string for a known user id.